Pulling to refresh the profile screen only re-reads the account details already stored on the device, so changes made on the server never appear. Refresh should fetch the signed-in account's details from the server, and a failed request should surface an error message.

Right now `refresh()` on `ProfileViewModel` launches on `viewModelScope`, switches to `repo.dispatcher` and runs `BuildAccountDetailModel(repo)`. It then posts the result straight to `events`. That task builds its model from what the repository already holds, so the refresh never goes to the server, and it has no failure path at all.

I'll call `FetchSecondaryWithHeaders(repo)` on the same dispatcher instead. It returns a result I can branch on: `SuccessResult` posts `data` to `events`, and `ErrorResult` posts `message` to `errors`. The `SaveTokenCollector` is moving to the same pattern, with star-projected result types and direct assignment to `errors.value`, so the view model stays consistent. I still need to check that the two result types are the only subtypes, or the `when` won't be exhaustive. A test should stub the repository so that success updates `events` and leaves `errors` alone, and failure sets `errors` to the message and leaves `events` untouched.